Picking a video in the pair-video picker's album grid does not fit the picker's current classes. The tap handler still uses old names for the bucket's lock flag, the selected-list adapter, its list and the limit flag. Tapping a video should count it, lock it, add it to the selected list, scroll that list to the end, show the new count and refresh the tapped cell.

The tap handler increments the bucket's count and sets `isLocked`. It calls `add` on `fragment.selectedAdapter` and reads `selectedItems`. It stores the limit flag on `fragment.presenter`, scrolls with an unclear `f` and refreshes the cell through `holder.owner.b(holder.c())`. The grid adapter, `SelectionState`, now owns `limitReached` and reads `locked` when it binds a cell. The remove listener already reads the selected adapter's `buckets` and resets the flag on the selection object, so this handler has to match. I will set `limitReached` on the object the fragment comes from, `zyVar`, which is probably the `SelectionState` itself, rather than on a presenter the grid never reads. I will use `addBucket`, read `buckets`, call `scrollToPosition(getItemCount() - 1)`, and refresh the cell with `notifyItemChanged(holder.getAdapterPosition())`.

The limit test stays an equality: only a size of exactly 9999 sets the flag, and any other size clears it. That is existing behaviour and I am not changing it here. The counter text stays plain digits. Other listeners in this picker use the same adapter calls and probably need the same renaming; the remove and delete listeners are already being moved over. A test should tap a grid cell and then check several things: the bucket's count went up, it is locked, the selected list holds one more bucket, the count view shows that size and the list is scrolled to its last item.